When the crash handler writes the latest crash report to the app's private file, it never closes the output stream. On every crash a file handle leaks. If a write fails partway, the stream is also left open. The stream should always be released, whether the write succeeds or throws.

Right now uncaughtException builds the report and calls WriteErrorLogToSDCard. It then opens mLocalPath with openFileOutput in MODE_PRIVATE, writes alertInfo's bytes and flushes. The FileOutputStream is a local inside the try block, and nothing closes it. If write or flush throws, the IOException catch only prints the stack trace, and the stream stays open in that path as well. Flushing is not the same as closing. The descriptor stays held until finalization, which may never happen before the process dies.

I'll declare fos as null before the try, assign it inside, and close it in a finally. The close sits in its own try/catch for IOException, and I guard against null because openFileOutput can throw FileNotFoundException before fos is set. Try-with-resources would be neater, but I'm not sure what language level the project targets, so explicit finally is the conservative choice. The handoff to the previous handler after the try is untouched. A test should check that the stream is closed on a normal write and on a write that throws.